The getFieldType methods in the JPA mappers, including ElbenoRoleJpaMapper, take a parameter named just "f". That name tells a reader nothing about what the method expects. It should have a descriptive name that makes clear it is a field name. This matters most where the name can be bare or carry an entity prefix. The behaviour must stay exactly the same.

Today getFieldType(String f) in ElbenoRoleJpaMapper compares f, ignoring case, against each known field. It accepts the bare name or the "elbenoRole."-prefixed form. It returns IntField for id, StringField for identifier and name, and EnumField for __Type. For anything else it returns null. The Javadoc above it already talks about matching a name, but the single letter hides that. I'm renaming the parameter to fieldName and updating every comparison in the body, so the code reads the way the comment describes it. The same pattern shows up in InstituteJpaMapper, ElbenoEntityJpaMapper and ElbenoRoleGroupLinkJpaMapper, so I'm renaming them together to keep the mappers consistent.

This is only a rename. The string literals, the order of the checks, the returned field types and the null fallback all stay the same. Java parameter names are not part of the method signature, so callers and any override of AbstractJpaMapper are unaffected. Existing tests should pass unchanged. A quick check that "ELBENOROLE.NAME" still yields a StringField and that an unknown name still yields null confirms nothing slipped.